On the match broadcast tab, a pull-to-refresh made while the broadcast is still loading does not replace the first load. Both requests run, and whichever finishes last writes the screen. A slow first request that fails can land after the fresh one has already shown the broadcast, and the user then sees an error over content that loaded correctly. The table tab has the same race. A forced reload should supersede any load in progress so that only the newest request decides what the tab shows. There should also be tests that hold both tabs to this.

In `BroadcastViewModel.reloadData`, an Orbit intent returns early when `state.loading` is set and `forceReload` is false. When `forceReload` is true, it starts another `broadcastInteractor.getBroadcast(matchId)` pipeline, mapped through `stateReducer.restoreBroadcastState`. Nothing stops the earlier intent, so two coroutines are alive and each reduces its own result into the state when it arrives. The code already guards against overlapping loads in the unforced case. A pull, though, is exactly the forced case. `TableViewModel.reloadData` has the same guard and the same gap, and its comment claims overlapping requests never race, which is only true without `forceReload`.

The simplest fix that matches how the code is built is to cancel the superseded work rather than filter its results. Inside the intent I can take the intent's own `Job` from `coroutineContext[Job]` and keep it in a private `loadJob` field. On a forced reload I first cancel the previous `loadJob` and then record the current one. I considered a generation counter checked before each reduce, but it would leave the old network call running and needs a check at every write site. A mutex would serialise the requests instead of dropping the stale one. Cancellation stops the old request at its next suspension point and needs no changes to the reducers. The statistics tab probably already handles forced reloads this way, so following it keeps the tabs consistent, though I still need to confirm that.

The ordering matters. I cancel the old job before assigning the new one, so the intent never cancels itself. The early return for a non-forced call during a load happens before `loadJob` is touched, so an ignored call leaves the running load alone. If the previous job has already completed, cancelling it does nothing. The stale job only stops if its work is cancellable. The repository call suspends inside the interactor, so cancellation should land there. I should still check that the interactor does not swallow `CancellationException` and turn it into a failure result. That would bring back the late error. `loadJob` is a plain var touched from intent coroutines, which is probably fine on Orbit's intent dispatcher, but that is worth a glance.

The table view model gets the same field, the same two lines, and an updated comment. Its test helper in `MatchTabViewModelsTest` changes too. `onTable` becomes a suspending function that can return an override result or null, so a test can stall the first table call. The existing `tableTabTeamIdsFailureShowsError` lambda then has to return null explicitly.

The broadcast test builds the whole view model by hand. I'll move that construction into a `broadcastViewModel(repository)` helper so the existing render test and the new test can share it. The new test uses a repository whose first `reloadData` call completes a deferred called `asked`, then waits on `firstAnswer` and returns `Failure("late")`. Every later call returns a finished match with `MatchState.MATCH_ENDED`.

The test waits until the state is loading and the first call has been made, then calls `reloadData(forceReload = true)`. It waits for `MATCH_ENDED`, releases `firstAnswer`, and asserts that no state with an error appears within 1_000 ms. The dispatchers are `Dispatchers.Unconfined`, so any late reduce would likely happen promptly once the first answer is released. The table test mirrors this. It stalls the first table call, which would return an "Old" stage, expects the forced reload's "Season" stage, and asserts that "Old" never shows up afterwards.